On a JVM started without jdk.serialFilter, the first load of serialfilter.txt installs a process-wide filter. A later reload after editing that file only updates the system property, while the old filter stays in force. Reloads should apply the new pattern, as they already do on JVMs started with a jdk.serialFilter value.

In SerializationFilterManager, a forced override through forceSetSerialFilter is tried only when the original jdk.serialFilter value (userFilterPattern) is non-empty. The reasoning is that only then can the JVM already hold a filter that makes setSerialFilter fail. That misses one case. When there is no original value, the first load installs a filter itself. On the next load setSerialFilter cannot replace it, so filterSet stays false, and the override is skipped because userFilterPattern is empty. The result is a stale filter. I could also track whether an earlier load succeeded, but asking SerialFilterApi.getSerialFilter() whether a filter is present covers both causes without extra state. So the condition becomes "not set yet and a filter is already held". If no filter is held, no override is tried and a failure still leaves only the property set, as before.

The test should record an empty original value to stand in for a JVM started without jdk.serialFilter. It then writes a new pattern of just java.net.URL and reloads. Finally, it checks that round-tripping Listed now throws InvalidClassException. That object probably passed under the earlier pattern, so the check proves the new filter is actually in force.